The gym tools screen no longer fits the now-typed list of owned tools, which can be null and is read-only. Loading that list should still mark every returned tool as chosen. A tool result that cannot be parsed should be ignored instead of crashing the screen.

Right now `onToolsListLoaded` takes a non-null `MutableList<GYMToolsModel.Tools>`. It sets `choose = true` on each item and then writes the item back with `list[i] = tools`. That write-back does nothing useful: `Tools` is a reference, so setting the flag already changes the element in place. `GymToolsVM.toolsDataMy` is now typed as `List<GYMToolsModel.Tools>?`, so the handler has to accept a nullable, read-only list. I change the parameter type, guard with `isNullOrEmpty()`, keep setting the flag in the loop, and drop the index assignment. Copying into a new mutable list would also work, but it gains nothing because the elements are shared anyway. A null list now reaches `toolsChooseAdapter.submitList(null)`. That is probably fine for a ListAdapter, but I still need to check how the adapter and the pages built from it handle it.

On the result path, `JsonUtils.fromJson` can return null for bad JSON. Dereferencing `toolId` would then crash. A null result now leaves the `let` early, the same way a missing `toolId` is already dropped. Tests should check three things. A null list and an empty list both load without error. Every non-empty item ends up with `choose == true`. Unparseable `dataResult` text leaves the list unchanged.